WeatherDataCallback is still typed against app.base.Unit and function.Function0Callback. The code that takes this callback expects a standard Kotlin one-argument function returning kotlin.Unit. The callback should plug in directly as that function type so weather data keeps being rebroadcast.

Right now WeatherDataCallback implements Function0Callback from the function package and imports Unit from app.base. Its invoke(Object) returns Object. It casts the result to WeatherData and rebroadcasts it through LiveEventBus on the "get_weather_data" channel. A Kotlin caller that wants a (Any?) -> Unit lambda cannot take this class, because neither the interface nor the Unit type lines up. The fix is to implement kotlin.jvm.functions.Function1<Object, Unit> with kotlin.Unit and narrow invoke's return type to Unit.

The name Function0Callback is unclear, but its invoke already takes one argument, so Function1 is the correct arity, not Function0. The body after the cast should return Unit.INSTANCE. I need to check that the part of invoke I haven't rewritten does that and does not return null or another object. No other file changes alongside this one, so any caller that still depends on the app.base or function types needs a look. A test should pass a WeatherData into invoke and assert that subscribers on "get_weather_data" receive the same instance and that the call returns Unit.